Before the first anomaly metrics index exists, the writer's anomaly score always comes out 0.0. The search of the scoring window returns no aggregations, the lookup fails and the error gets logged. The current delta should count for an empty window, so that an early anomaly can still raise an alarm.

Right now the anomaly score is the "anomaly_score_sum" aggregation from the search response plus entropyCalculationResults.getAnomalyScoreDelta(). The whole thing sits in a try that logs and leaves the score at 0.0 on any exception. That is fine when the search failed and the response is null. But when no anomaly metrics index has been created yet, the search probably succeeds with getAggregations() returning null. Then the lookup throws, the score stays 0.0, and the first windows can never alarm. It also fills the log with misleading errors.

I'll treat a null aggregations object as an empty window: the sum is 0.0, so the score is just the delta. A null response should still go to the catch and keep 0.0, as the existing comment says. So I only guard the aggregations, not the response. I'll update the comment to match. A test should run the writer against a store with no anomaly metrics index and check that the first document's score equals the delta, not 0.0.